The Nova album tabs (photos, videos, emergency videos) only ask the camera for their files once, when the tab is first created. If files are added to or removed from the card while the album is open, or the first request fails, the user has no way to get a fresh list short of leaving the album and coming back. Users expect to pull the list down to ask the camera again, with the usual spinner that goes away once the list arrives or the request fails.

Right now the fragment's view setup wires the RecyclerView and adapter, attaches the presenter, registers with RxBus, and then calls on one of three presenters depending on the tab. Tab 0 calls photos.init(mContext), tab 1 calls movies.loadMovies(mContext), and the remaining tab goes to the emergency presenter. That happens once and only there, so nothing the user can do re-runs it. Since the class comment calls the tabs 0 photos, 1 videos, 2 emergency videos, the fix is to make this loading step callable again from a user gesture.

I will wrap the list in a SwipeRefreshLayout (the layout needs a srl_files wrapper around rv_files, which I still have to add to the XML), and move the tab dispatch into a private load method whose refresh listener calls it with first set to false. The photo tab is the wrinkle. init on the photo presenter probably does more than list photos. I take it to sort the whole card the first time, and re-running that on every pull seems wasteful. So on the first load I keep init, and on later refreshes I call loadPhotos instead. That is better than always calling init or always calling loadPhotos, because the first call still has to do the full setup. I should confirm that loadPhotos on the presenter works on its own after init has run. Movies and emergency have no such split and just reload.

The spinner has to stop on both outcomes. The success path ends by toggling the empty view, so I stop refreshing right after that, and showLoadError stops it before showing the toast. If any presenter path finishes without calling either callback, the spinner would spin forever, so that is worth checking. Because refresh is assigned before load(true) runs, it is set before either callback could fire.

A test should check that pulling on each tab triggers exactly one new request: init only on the first photo load and loadPhotos afterward. It should also confirm that the refreshing state clears after a result and after an error, and that the empty text still follows the refreshed list.